The scripted app run that drives the player and captures screenshots never goes through the Themes screen. So no check confirms that a free style picked there is the one the main player screen then shows. It should open Themes the way the menu does and capture it. It should then choose the "player cards" style through its style menu, record the menu choices, go back, and capture the player screen that follows, noting which fragment it shows. Style selection is a flow users care about, and a silent break would otherwise go unnoticed.

The run already builds M7Player, taps play, next and pause, and then moves on to About and its changelog. Themes is not touched at all. A regression where picking a style in Themes fails to reach the main screen would slip past. I want the run to follow the real path: call Themes.launch(player) as the menu does, and build the activity from shadowOf(player).nextStartedActivity rather than a bare intent. That way the extras the launcher sets are included.

Robolectric does not lay out the RecyclerView rvThemes on its own, so its view holders may not exist. I measure and lay it out with a tall exact height so that every item binds, probably enough for the whole grid. Then I find the single item whose tvName matches R.string.player_cards and click its ivThumb. The click opens an ItemDialog, apparently hosted as a child fragment of some fragment in Themes, so I search child fragment managers and take the single one. I read its AlertDialog list entries and note them, which also documents which options a free style offers. Then I click the entry equal to R.string.select. Using single() is deliberate: a duplicate name or a missing dialog should fail loudly instead of picking the wrong thing.

After onBackPressed, Themes should start M7Player again. I build that from nextStartedActivity. The fragment in fragmentContainer may be attached asynchronously, so I idle 100 times, sleeping 50 ms after each check until it appears. Then I note its class name and take a "style" screenshot. The note is what a reviewer checks: it should name the player-cards fragment, not the default one. The existing tap, idle, note and shoot helpers are enough, and only the import of Themes is new.